Opening the messages tab starts a background request for the message list. If the user leaves the main screen after that request has stored its messages but before the answer reaches the screen, the app can crash when the late answer arrives. Leaving at any moment while the list loads should be harmless, and this should be covered by a regression test.

The messages tab is reached by tapping radioMessage. Its fragment probably runs the list request off the main thread, stores the result through UDbUtils, and then posts the result back to fill the list. If the activity has been paused, stopped and destroyed by then, the posted callback probably reaches for the activity, its context or views that are gone, and throws. The likely fix in the fragment is to check, when the result arrives, that the fragment is still attached before touching the UI, and otherwise drop the result. Dropping it is fine because the messages are already stored and will show the next time the tab opens. Cancelling the request on destroy would not be enough, since the race is after storage. I still need to look at exactly which calls in that callback fail.

The test has to reproduce the timing. It opens MainActivity with an ActivityController, switches to messages, and polls until queryMessageLists is no longer null, meaning the request has stored its data. Then it destroys the screen, waits until the main looper has a posted task, and runs it. Both waits are capped, so the test does not hang. Passing means no exception.